In the survey screen's job/client-location question, the saved answer is often one edit behind what the user has typed. Typing a job description or client location validates the text as it was before the latest keystroke. So the last character can be missing from the answer, or a now-valid form stays marked as unanswered. Also, when a row of this type is scrolled away and reused for another question, listeners from earlier questions keep firing and pile up. Answers should always reflect the current text, and each bound question should be the only one reacting.

Right now the view holder sets up two kinds of listeners each time it binds. In one method it calls addOnPropertyChangedCallback on surveyQuestion.getObservableEvent() with an anonymous callback. In the method that configures the job description and client location fields, it calls addTextChangedListener on acJobDescription and acClientLocation with anonymous TextWatchers. Neither kind is ever removed. For the text fields, the validation and answer-setting logic lives in beforeTextChanged. The comments there say so openly: validation sees the text as it was before the current edit.

This explains the stale answer. isValidForm reads the field contents, and in beforeTextChanged the EditText has not applied the keystroke yet. So validation and the demographicsUserAnswer map reflect the previous state. Typing the last required character leaves the question cleared until one more edit. Deleting the last character leaves a valid-looking answer in place. The accumulation problem is separate. A RecyclerView reuses view holders and their views, so a fresh watcher is added to the same EditText on every bind. Old watchers still capture their old surveyQuestion. An edit then runs validation once per stale watcher and can write an answer into a question that belongs to another row. The observable callback leaks the same way across rebinds.

For the text problem I'll move the validation block into afterTextChanged and leave beforeTextChanged and onTextChanged empty. onTextChanged would also see the new text, but afterTextChanged is the usual place to act on the final Editable, and it runs after any span or filter adjustments. The body stays the same: build the map with "info", wrap it in a UserAnswer, set it or clearAnswer. I'll reword the comments to say "after".

For the leaks I'll keep references in fields. One field holds the bound Observable and one holds its OnPropertyChangedCallback. On rebind, if a previous observable exists, I remove the old callback from it before storing the new pair. I store the observable itself instead of re-reading it from the new question, because the old callback was registered on the old question's event. For the text fields I keep jobTextWatcher and locationTextWatcher fields. I call removeTextChangedListener on both fields before the canShowJobId and canShowLocationId branches, so a watcher is removed even when the field is now hidden and no new one is added. Calling removeTextChangedListener with null on the first bind should be harmless, since TextView looks the listener up in its list and does nothing if it is absent. I assign each watcher inline where it is added. An alternative is to create the watchers once in the constructor and have them read the currently bound question. That would need a bound-question field, and the existing closures already capture surveyQuestion and demographicsUserAnswer, so replacing them per bind is the smaller step.

There are edge cases. The dropdown item-click handlers set the text programmatically, and setText fires afterTextChanged. Validation now runs with the selected value, which is the intended behavior. If a row goes from showing the job field to hiding it, the old watcher is still removed because removal sits outside the branches. Whether an unbind or recycle hook should also drop the observable callback is worth a look. For now the callback is only replaced on the next bind.

Tests should check three things. First, typing the final required character into either field immediately gives the question a user answer, and deleting it clears the answer. Second, binding the same holder twice to different questions and then editing a field changes only the second question's answer. Third, a property change on the first question's observable no longer reaches the holder after rebinding.